The deals sort bottom sheet does not survive being re-created by the system. After the app process is killed while the sheet is open, or on any restore of the hosting activity, Android rebuilds the fragment without the board overrides and sort options it was opened with. It then crashes or shows nothing to sort by. The sheet should come back showing the same sort options, and picking one should still apply the sort to the deals board.

Today DealsSortBottomSheet holds dealsFilter and sortFields in final fields that only its two-argument constructor sets. The fragment framework re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. Even if there were one, both fields would be null, and addSortOptions would have nothing to work with. The fix is to keep the data somewhere the framework persists, which means the fragment arguments. The same kind of fix is going into ChatSheetFragment, EmojiPickerFragment and NpsSubmitFragment.

I keep the existing package-private constructor so current callers don't change. Besides setting the fields, it serializes both values to JSON strings with AppUtils.toJson and stores them in a Bundle passed to setArguments. I add a public empty constructor for the framework. In onCreate, if dealsFilter is still null, I parse both back from requireArguments(). BoardOverrides goes through parseJsonClass, and the list goes through parseJsonType with a TypeToken, because generic erasure would otherwise lose FieldDescriptor. I drop final on the fields. I choose JSON rather than making the models Parcelable because AppUtils already provides the helpers and ChatSheetFragment and EmojiPickerFragment use the same pattern. Checking for null keeps the fast path for a freshly built sheet. One thing to confirm is that BoardOverrides and FieldDescriptor round-trip through Gson with the data the sheet reads intact.

The test should open the sheet and save the activity state. It should destroy the activity, then restore it from that state and find the sheet by its tag. It should then click an option that is not selected and assert that PreferencesCache's deal board overrides now carry that field as the sort criteria.